When a recharge order is tapped and the member phone lookup comes back successful but with no usable member, such as a "y" response with an empty list, the loading dialog never goes away. The screen is left blocked. The dialog should close whenever the lookup yields no member.

Tapping an item calls showProcessDialog and then MemberDao.getMemberByPhone. The dialog is dismissed in two places today: in onError, and in the complete callback of the follow-up cashier lookup. That follow-up only runs inside an if branch, which needs a usable member in the response. The existing comment admits that a "y" response with an empty list takes neither path. In that case the spinner stays up and the user cannot go on.

The plainest fix is to add an else to that same conditional and call mViewModel.dismissProcessDialog there. Then every outcome of the member lookup ends in a dismiss. I prefer this to dismissing before the cashier call starts, because that would drop the loading state while the second request is still running. The comment above showProcessDialog also needs to name the new path. A test should stub a successful response with an empty member list and check that the dialog is dismissed. It should also check that a normal response still dismisses only after the cashier lookup completes.